The activity code in the tintmeter UI is full of casts that do nothing. It casts this to Activity when calling inject, casts fragments looked up by tag to concrete fragment classes even though the result goes into a plain Fragment variable, and casts int lux readings to float where widening happens on its own. There is also an import that exists only for one of these casts. This noise makes the code harder to read and review. The goal is to remove it without changing behaviour.

In MainActivity, onCreate calls inject((Activity) this). The activity already is an Activity, so the cast does nothing, and the android.app.Activity import is there only for it. showIndoorFragment and showOutdoorFragment cast the result of findFragmentByTag to IndoorMeasurementFragment or OutdoorMeasurementFragment and then store it in a Fragment variable, which throws away the narrower type. If a fragment of some other type were ever registered under that tag, the cast would be the only thing that could fail there. Nothing later needs the concrete type, as far as I can tell from these methods. The ratio code writes (float) maxLux where assigning an int to a float widens it anyway.

Dropping the casts gives identical results in each case. The int-to-float widening is the same conversion the explicit cast does. Removing the fragment casts only takes away a check that never fires, because each tag is paired with its own fragment class. After the inject cast goes, I also remove the unused import. The one thing I need to confirm is that inject(this) still resolves to the same overload. If BaseActivity or the injector offered both an Activity and a narrower overload, removing the cast could pick a different method, so I'll check its signature first.

The same cleanup belongs in SettingsActivity, App, AppActivity, SettingsFragment and IndoorMeasurementFragment, so the codebase stays consistent. No new test is needed beyond checking that the project compiles, that both measurement fragments still swap correctly, and that the ratio, including the 0 result when minValue is not above 0, is unchanged.